The check that a verified rider's side menu offers no "Verify your ID" row relies on an artificial setup: an inquiry template with no steps, treated as already completed. That is not how a rider actually becomes verified, so the check says little about real behaviour. The wanted coverage is that a rider who completes the Persona inquiry from the side menu, and whom the API then verifies, no longer sees the row on a main screen opened afterwards.

Today aVerifiedRidersSideMenuHasNoVerifyIdRow starts the API stub with the Persona method and an InquiryServer whose template "itmpl_rider" has an empty step list. It logs in, opens the menu with btnMenu and waits for lnrErrorDialog to be GONE. The rider counts as verified only because an inquiry with no steps is completed. The flow that matters, running the inquiry and having the API verify the rider, is never exercised. The next test already does that: it cancels, then completes the inquiry, and waits for the warning to go away. It also uses the same stub and inquiry-server ports, so the two tests duplicate setup.

I plan to drop the standalone test and add its assertion to the end of that Persona test, after the warning is GONE. There I build a fresh MainActivity with Robolectric, click btnMenu on it and await lnrErrorDialog being GONE. A fresh activity matters because the existing one has just hidden its warning itself. The new screen must get the rider's state from the API, which pins down that verification persists rather than being local UI state. One weakness probably remains: if the row starts GONE, the wait is satisfied at once, so the assertion alone cannot tell "hidden after loading" from "never shown". Still, it stands on a genuinely verified rider.